The EMR model classes that the course-detail sync works on have had their fields renamed and their element types reshaped, and the detail callback still uses the old field names. It needs to follow the new model. For every description, diagnosis and cure that comes back from the server, it must still do three things: swap in the local disease id, store the record, and link that record's attachments, and each cure's drugs, to the stored row. If that linkage breaks, synced records come down orphaned, or the drugs point at the wrong treatment.

Right now the callback handles three arrays on the parsed result, each in its own transaction. For descriptions, diagnoses and cures, it checks whether `owner.diseaseIds` contains the server disease id. If it does, the callback overwrites that field with the local id. If it doesn't, the callback skips the record with `continue`, and the record's children are skipped along with it. After inserting a record, it casts the returned row id to int and writes it as `ownerId` on each attachment before handing the attachment to `attmdao`. Cures have an extra step. The callback calls `dao.bumpMaxId("treatment")`, and only when the result is positive does it store that id on the cure, insert the cure, and then link its drugs and its attachments to the cure's row id.

What forces this work is the model reshaping elsewhere. The old names `diseaseId`, `attachments`, `drugs` and `treatmentId` are gone from these record types. The records now carry the disease link in differently named fields: `number` on descriptions, `index` on diagnoses and `count` on cures. Child arrays are now `entries` for attachments on descriptions and diagnoses. On a cure, the drugs are `treatments` and the attachments are `diagnoses`. The cure's treatment id now lives in `total`. Several of these names read oddly for their role, and I can't say why they were chosen. The callback just has to use them.

The drug link needs the most care. `TreatmentDrugDao.insert` now takes an `EMR.DiseaseRecord` and writes `record.typeCode` into `TREATMENT_ID`. So the cure's row id has to go into `typeCode` on each drug, not `ownerId`. Assigning `ownerId` would compile only if the type has such a field, and even then the drug row's treatment column would be wrong. The attachment children still expose `ownerId`, so their linkage stays as it is. I'm keeping the change to field-name substitutions and leaving the control flow untouched. That means the mapping checks, the skip-on-missing rule, the null guards on child arrays, the positive-id check from `bumpMaxId`, and the `(int) rid` cast all stay. Adding translation helpers or accessors would only hide the correspondence with the DAOs, and the other callbacks being reworked, such as `DiseaseCallback`, take the same direct approach.

Edge cases stay the same as before. A record whose disease id has no local mapping is skipped completely, children included. A null child array is skipped. If `bumpMaxId` returns zero or less, the cure and all of its drugs and attachments are skipped. The long-to-int cast of the row id is unchanged.

Other pieces have to agree with this. The JSON parser presumably fills the renamed fields, and its key mapping still needs a look so that, for example, the server's disease id really lands in `number`, `index` and `count`. The attachment DAO's insert signature should be checked against the element types of `entries` and of the cure's `diagnoses`. The description, diagnosis and cure DAOs should be checked too, to confirm they read the disease link and `total` from the new fields.

A test should feed a detail response containing a mapped and an unmapped disease id for each kind of record. It should assert that only the mapped ones are stored, carrying the local disease id. Each stored attachment's owner should equal its parent's row id. Each drug row's `TREATMENT_ID` should equal the cure's row id, and the cure should carry the id from `bumpMaxId`. A cure whose treatment id comes back non-positive should leave no cure, drug or attachment rows behind.